Several activities, including the client list screen, are full of code the IDE and lint flag as redundant. There are casts on view lookups that are no longer needed, final copies of locals made only so a callback can capture them, an alias of `this` kept for a click handler, and cursor queries stored in a temporary just to be returned. The warnings hide real issues. The code should read cleanly with no change in behaviour: same dialog values, same row click handling, same cursors.

In the client list activity, the confirmation dialog copies stClientId, stClientName, iDiscount and iMarkup into final locals before the "Да" button's lambda passes them to applyClientSelection. In the adapter's getView, the ViewHolder's name view is cast to TextView even though the icon view beside it is assigned without a cast. The icon click listener also goes through a local clientAdapter set to this. These are habits from anonymous inner classes. A lambda can capture effectively final locals directly, and inside a lambda `this` is the enclosing adapter, so onMapIconClick(pos, v) can be called bare. The generic findViewById infers the target type from the assignment, which the uncast iconView line probably already relies on.

The one real risk is capture. Passing the original variables only compiles if each of them stays effectively final, so I still need to check that none is reassigned after its value is worked out in that method. The "важно" comment on the name copy makes me look twice, but it appears to be about capture only. If any variable turns out to be reassigned, I keep the copy for that one instead of restructuring the method.

The same cleanup applies in the other activities. Casts come off the findViewById calls for TextView, Button, EditText, ToggleButton, ImageView and LinearLayout fields. Query helpers return db.query directly instead of through a temporary. Nothing here should change behaviour, so a test should check that confirming a client still stores the same id, name, discount and markup, and that tapping a row's map icon still acts on that row's position after views are recycled.